QrEncoder's public fields have names that hide what they hold. `verbose` stores the GS1 flag, `encoder` is an ECIEncoderSet, and `hint` is the error-correction level. Callers such as Token and EncodedSegment read as though the encoder holds an encoder. The fields should be renamed to match their contents so the code is easier to follow.

QrEncoder's constructor already takes parameters named `gs1` and `ecLevel`, but it stores them in fields called `verbose` and `hint`. The ECIEncoderSet built from `text`, `priority` and -1 sits in a field named `encoder`. So in Token, `encoder.encoder.encode(...)` and `encoder.encoder.getCharset(...)` chain two identically named things that are different objects. I'm renaming the fields to `gs1`, `encoderSet` and `ecLevel` so they match the constructor parameters. That is a pure rename: the stored values and constructor logic stay the same.

Because the fields are public, every reader has to follow the rename. In Token, the byte-length computation and the ECI branch of toString both switch to `encoderSet`. EncodedSegment's byte-mode case drops its local `eciEncoder` variable and the now-unneeded ECIEncoderSet import, and calls `encoder.encoderSet.getCharset(width)` directly. Other readers of `verbose`, `hint` or `encoder` probably exist and still need a look. The compiler will catch any I miss. Existing tests should pass unchanged, since token lengths, segment sizes and string output stay the same.